Once a search in SearchActivity finishes, other screens have no way to see the results. The latest successful consult-list search response needs to be readable from outside the activity, so a screen opened from the search page can reuse the result without requesting it again.

Right now the SearchActivity search request posts to the consultList endpoint. In onRequestSuccess it uses the SearchResultResponse to hide the history area and fill the result list, and then the object is not kept anywhere. Another screen opened from the search page probably needs those results. Today it could only get them by issuing the same request again or by packing them into an Intent. I'm going to keep a static reference to the activity, set in onCreate right after the addActivity call. The response goes into a public field the moment it comes back. That follows the singleton-style access already used for App.getInstance().

The field stays null until the first successful search, so callers have to handle null. It is overwritten on every success, load-more pages included, so it always holds the last page fetched, not all the pages together. The static reference lives on after the activity finishes, so callers should not trust it once the activity is gone. The screens that read it still need a look. A test should check that after a successful search the field holds the returned object, and that before any search it is null.